When a user likes a leader's message, the record of which messages they liked must keep their earlier likes. Nothing checks this today: the test only checks the new like, so a save that replaced the record and dropped older likes would still pass.

The like scenario in PesanPimpinanTest has budi tap the like icon on the first message. It then checks that the message's likes count is 1 and that wejangan_favorite/060112233 holds 1 under firstKey. It never starts with a favorite document that already has entries. A write that replaced the whole document, instead of merging into it, would pass unnoticed while wiping every earlier like. I still need to check how the like handler writes that document.

I'll seed the document with an older entry, pesanLama set to 1L, just before the click. I write it straight through FirebaseFirestore rather than liking a second message in the UI, since that is shorter and keeps the focus on the write. After the click, the test should confirm that the new key and pesanLama are both 1. The value is a Long so it matches how likes are stored. This needs a Collections import and no other import.